The customer dashboard tests are flaky. When the test switches tabs in the bottom menu or taps logout on the profile, a screen's own background load may still be running, and its late reply can land on the next screen or race the click. The tests should only move on once each screen has shown its loaded content, so they pass reliably.

Right now the navigation test taps booking history, checks that the fragment is a BookingHistoryFragment, then taps profile right away. The logout test opens the profile and relies on a single idle() before clicking logOutBtn. Each fragment starts its own request when it appears, and idle() probably doesn't cover replies that come back on another thread. So a late reply can arrive after the next tap, or the dialog the logout click opens can get mixed up with a loading dialog. The fix is to wait on something the reply itself produces. For booking history that is notAvailableText reading "No Upcoming Booking Found", and for the profile it is the name field showing "Asha Rai". Both checks go through the existing waitFor helper and read the views on hub.

I could add more idle() calls or fixed sleeps, but neither proves the reply has landed. Checking for visible text ties each wait to the real end of loading. The same kind of race shows up in other account tests, where toasts are checked with waitForToast and the profile update test looks for its own dialog instead of the latest one. The tests should pin down that the tab switches after booking history and after the profile start only after that screen has finished loading.